Cancelling the pending shimmer job still passes an explicit null to `cancel` in three places: cleanup, show and hide. That is noisy, and it may rely on an overload that is deprecated or ambiguous. Cancellation should be written idiomatically, and behaviour must stay the same.

Right now `cleanup`, `showLoading` and `hideLoading` each call `currentJob?.cancel(null)`, with show and hide first checking and setting `isShowing`. `cleanup` then resets `isShowing` and `isInitialized`, while show and hide launch a new coroutine on `lifecycleScope` with `Dispatchers.Main`. Passing null probably just means "no cause", so the no-argument `cancel()` should do the same thing. It reads cleaner, and it still calls the same overload, leaving the nullable cause at its default. I'm making the same small change at all three sites rather than adding a helper, because each one is already a one-liner.

The timing described in the comments has to stay intact. A `hideLoading` that arrives before the show coroutine runs must still cancel the pending job. A `showLoading` during the 200 ms hide wait must still cancel the pending hide. Tests should check that these quick show/hide sequences still end in the right visible state, and that `cleanup` cancels any pending work.